Every screen in the app casts the result of findViewById to the view type it expects, for example casting to TextView or ListView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activity, the fragments and the adapters without changing any behaviour.

In this fragment, onCreateView looks up daysLeftView, noCardsTextView and cardsListView with explicit casts. The anonymous adapter's getView does the same for the three row TextViews, dateTextView, voucherTextView and dataTextView. Because findViewById in the current SDK is declared as returning a generic type, the compiler infers the type from the assignment target, so each cast adds nothing. The cleanest fix is to drop the casts and let inference work. I don't want to wrap the lookups in a helper or switch to view binding; that would be a much larger change for a cosmetic problem. The same pattern appears in MainActivity, MassHistoryFragment, AboutFragment, BalanceFragment, HomeFragment and CardListAdapter, so I'll clean all of them together to keep the codebase consistent.

Behaviour should stay identical. The runtime checks simply move into the compiler-inserted cast at the assignment, so a mismatched layout ID still fails at the same place. daysLeftView is a field, so inference relies on its declared type, which I assume is TextView and should confirm. This only compiles if the project builds against an SDK where findViewById is generic, which I should check in the build configuration. There's nothing new to test. A build with no errors, plus a quick run through each screen to confirm that the history list and the other lists still populate, is enough.